Image preview calls across the app use opaque, single-letter builder methods on ImagePreview (m(), G, K, L, J, I, M) and an unclear listener type. This makes the preview code hard to read and maintain, and some screens already mix the readable names with the cryptic ones. Every preview launch should use the library's descriptive API consistently, with behaviour unchanged.

In the pet details screen, a banner tap opens ImagePreview through m(), G with the activity, K with the position, L(true), an anonymous d_2 whose a() returns true and whose b(activity, view, position) handles saving, then J with photoUrls and M(). I read these as the getInstance, setContext, setIndex, setShowDownButton, setDownloadClickListener, setImageList and start steps. The listener reads as OnDownloadClickListener, with isInterceptDownload and onClick. Switching to those names keeps each call in the same order with the same arguments. Returning true from isInterceptDownload probably still tells the library to skip its own download so the permission-checking, watermarking save in onClick runs instead. The body of onClick stays untouched.

This is not a change to one file. The other preview sites (product, question, refund, buyer demand, merchant banners, verified dialog, egg details) need the same renaming, including the ones that already mix getInstance and setImageList with L, K or M. I (the image-only form) maps to setImage. I still need to look for any remaining uses of d_2 or the short names so the build compiles. A quick manual check should confirm that the download button still appears here and stays hidden elsewhere, and that the preview opens at the tapped index.